Enemy sprites are meant to turn to face the player every frame. They do not do this reliably. The per-frame update for the `target`, `eviltwo` and `evilthree` enemies looks up shared fields to find which sprite to turn. If a field has been reassigned to a newer enemy, or is not yet set, the wrong sprite turns and the original enemy stops tracking the player. Each enemy should turn only itself.

Each of these enemies is an anonymous sprite subclass with its own `onManagedUpdate`. That method computes `dx` and `dy` from `player` to an enemy, takes `Math.atan2`, converts the result to degrees and sets the rotation. The enemy it uses is whatever the shared field `target`, `eviltwo` or `evilthree` holds when the frame runs, not the instance whose update is executing. If that field is reassigned when another enemy of the same kind is created, only the latest instance rotates. The older instances stay frozen, and the newest may be rotated by several callbacks. If the field is null during the first update, the reference probably fails outright.

The fix is to use `this` inside each override, for both the position and the `setRotation` call. Every sprite then reads and turns itself. Guarding or clearing the fields would not help, because the callback should not depend on them at all. The field assignments themselves stay as they are, since other code probably still uses them; that needs a look. The angle math, including the hard-coded PI, is unchanged. A test should create two enemies of the same kind and check that each one's rotation points at the player from its own position.